When a user has picked a photo background and taps the portrait button again, the keyboard preview loses that photo and shows something else. The picked background should stay in the preview, so the user sees what they actually chose.

The method that refreshes the preview first checks whether a photo background is on. If so, it loads `KeyboardSettings.selectedBgPath` with Glide into `keyboardImage`, as a parsed Uri or a plain path, with `temploadbg` as the placeholder. The other branches handle portrait and landscape colours. Since the photo branch is part of an if/else-if chain, the colour branches are already skipped. Whatever code follows the chain still runs, though, and it probably writes over the image Glide just put in place. The portrait button re-triggers this path.

The simplest fix is to return right after the Glide call, because the photo branch has nothing more to do. Reshuffling the trailing code into every branch would be more invasive. I still need to check that nothing after the chain, such as a listener or a saved flag, is needed in the photo case.

A test should pick an asset background and wait until the loaded bitmap replaces the placeholder. It then taps `potraitButton` and asserts that the same Bitmap instance is still in the preview.